The Prilevio AI home and its poster studio cannot be reached from the main screen today. The drawer has no 知车AI item, AiHome renders nothing, and the "ai/posters" route is empty. Restore these so users can open the AI home from the drawer and launch the poster tool.

Right now the AI entry points are held back with held(ai) comments. The PosterStudioScreen import and its call inside the "ai/posters" composable are commented out, so that route composes nothing. MainScreenNavContent does not render PrilevioAiScreen for MainDestination.AiHome. MainDrawerContent also leaves out both PrilevioAiDrawerItem placements: the one at the top when aiEdition is set and the one at the bottom when it is not. I am un-holding only these pieces. The marketing destinations and StoreFeatureGate stay held, because their feature gating is separate. AiHome is meant to render without a gate, as the comment there says.

Only one of the two drawer conditions is true at a time, so the item appears exactly once, top or bottom depending on aiEdition. The poster route reuses prilevioAiGoBack for back navigation. For the test, I will write a Robolectric test against MainActivity with two cases. The first opens the drawer via 工作台菜单, taps 知车AI, and checks that 快速开始 and the sample prompt appear. The second taps 朋友圈海报 and checks that a WebView shows up, which confirms the poster studio actually composes.